The rewards view models type their event streams with unclear names, b_2 for the event subject and l_2 for derived streams. A reader can't tell that these are an RxJava subject and an Observable without digging into where those types live. I want the rewards detail view model, and the other rewards view models with the same pattern, to use the standard RxJava types by name. Behaviour must stay exactly the same: no initial event, switchMap replacing in-flight work, and navigation deduplication.

Today RewardsDetailViewModel holds eventSubject as a b_2<RewardsDetailEvent> and builds domainState as an l_2<TelbeLioState> by switchMapping through LoginFunction. From that it derives navigationEvents: it filters with DispatchingHandler, applies distinctUntilChanged, then maps with PayActionMapper. The operators used (switchMap, filter, distinctUntilChanged, map, startWith, compose, ofType) are the Observable and subject API. So b_2 and l_2 probably mean PublishSubject and Observable, and the fix is to name them as io.reactivex.subjects.PublishSubject and io.reactivex.Observable. I prefer plain imports here so the field and local declarations read naturally. The sibling view models get the same swap, some with fully qualified names where that is how they already spell types. Those are RewardsAvailableViewModel, RewardsStoreViewModel and the other RewardsDetailViewModel.

No operator chain or ordering changes, so the comments about switchMap and distinctUntilChanged stay accurate. The remaining h00 and jz references elsewhere in the project probably need the same treatment and still need a look. A test should confirm the behaviour still holds. Nothing is emitted before the first dispatch. A newer event cancels the previous inner stream under switchMap. The same accepted state arriving twice in a row yields a single navigation event.